The repositories in the data.repo package, InformationRepository among them, return their API results through an opaque type named o_2 and map them with a one-letter method u. Nobody reading or calling these methods can tell what they return or how to compose it. They should expose a plain RxJava Single and use its standard mapping, so callers can work with them normally.

Today fetchMenu and fetchPage in InformationRepository take whatever the api returns from getInformationMenu and getInformationPage. That value is typed as o_2 from the H8 package. They chain u with a lambda that unwraps the ResponseWrapper into an InformationPage or the menu type. The behavior looks like a Single mapped through map, but the names hide that. I will switch the import to io.reactivex.Single, change the return and local types to Single, and replace u with map. The unwrap lambdas, the casts and the rule that pageCode is forwarded unchanged all stay as they are.

The same swap has to happen in the other repositories: AdvertRepository, PromoPopupRepository, HolidayRepository, ArticleRepository, PromoPageRepository, ProductRequestRepository and FeedbackRepository2. The api interface probably has to declare Single return types for this to compile, and that still needs a look. Callers that referenced o_2 also need checking. A test should pin down that fetchMenu and fetchPage emit the unwrapped payload, and that a bad payload still surfaces as an error.